The app-open ad loader still builds its request from an unclear f4.e_2 type and takes its failure callback as f4.i_2. That callback may no longer match what AppOpenAd.AppOpenAdLoadCallback expects. The load should go through the standard Mobile Ads request and error types, matching the other ad screens.

Right now the loader in AppOpenManager returns early if appOpenAd is already set. Otherwise it calls AppOpenAd.load with myApplication, AD_UNIT_ID, a request built as new f4.e_2(new f4.e_2.a_2()), and an AppOpenAdLoadCallback. In that callback, onAdFailedToLoad takes an f4.i_2. These names are unclear, and they sit beside a real AppOpenAd import. The override probably doesn't line up with the SDK callback's LoadAdError parameter. The other screens are being moved to AdRequest, LoadAdError and InterstitialAd in the same pass, so leaving this one on the old types would keep the project inconsistent, or stop it compiling.

I'll import AdRequest and LoadAdError and build the request as new AdRequest(new AdRequest.Builder()). That is the same construction MainActivity and MainRec now use. I won't switch to Builder.build() here, because the rest of the project doesn't. onAdFailedToLoad takes a LoadAdError and still does nothing. The early return on appOpenAd and the onAdLoaded body stay as they are. A test should check that a failed load leaves appOpenAd null, so the next start requests again.